When the app starts with items already in the shopping cart, the cart tab's badge on the main screen stays hidden. The home tab fetches the cart at startup, but a non-empty cart never shows its count, so users don't see that they left something there. The badge should show the number of cart lines whenever the cart has items. A test should cover this, and the existing tests should stay stable and not leak late replies into one another.

In NewHomeFragmentPresenter, the cart callback's onSuccess calls updateCartBadge only when ST.isEmpty(shoppingCartMode.items) is true. The condition is inverted. An empty cart hits the update and would dereference items for its size, and a cart with lines never updates the badge. Negating the check fixes it. An empty cart then leaves the badge as it was, which seems fine, though I should check what the badge shows when it is never set.

For the test, homeShowsServerRowsAndProductOpensGoodsPage becomes the place to pin this down. Instead of calling openHome, it logs in, uses ShoppingCartHttphelper.addToCart(1, 2, "", …) to put one line in the cart, waits for the add to succeed, and then starts main. After the home list has rows, it walks the tabs view to the cart tab's badge TextView, waits for it to become visible, and asserts its text is "1". That is one line, not the quantity of 2. The index path into the tab layout is fragile, but I see no id for the badge.

Adding an extra request makes timing matter more. Replies can still be arriving when a test ends, so ShopTestCase.stopServer will drain the main looper for about 300 ms before stopping the server. That way stale callbacks land on the screens of the test that sent them. CategoryTabTest's waitForList currently relies only on the loading overlay being gone, which could match a state before the request even starts. Each action there that is followed by waitForList will clear p.goodsListData first, and the wait will also require that the reply has been stored.